The image and name lookup helpers in ImageQueries all carry a stray "2" suffix: getImagesForFeature2, getImagesForState2, getEntityName2, and so on. The names suggest an older version exists somewhere and confuse readers. Rename them to the plain names and update every caller, with no change in behaviour.

In AppUtils, the gallery switch on entryType calls getImagesForFeature2 for case 1, getImagesForState2 for case 2 and getImagesForEntity2 for case 3, then reads the matching gallery-mode integer. The suffix carries no meaning. The helpers behave the same no matter what they are called: the caption is looked up lazily, once, only when an image has no caption, and a feature with no images of its own falls back to its states' images. So I will rename in place rather than add wrappers or keep the old names as aliases. An alias would leave two spellings in use.

The helpers also call each other. getImagesForEntity calls getEntityName, and getImagesForFeature calls getFeatureName and getImagesForState. The fragments, MainActivity, the features adapter and RemainingFragment use getEntityName2, getFeatureName2 or getSubsetName2. All of these need updating together, and any remaining "2" reference should be searched for. A compile pins this down. A test could check that each entryType still gives the same list and gallery mode.